In the broadcast assertion code, the local string builders that extend an error tip are all named `builder1`, right next to the main `builder`. One adds the "also out of the min/max limits" sentence, in both the double and the integer branch. Another wraps the normal-values hint. The shared generic name makes it hard to see which text each builder produces when reading or changing these messages. Please give them names that say what they build. The error text, the error codes and all other behaviour must stay exactly as they are.

Each branch that builds an error tip uses a main `builder` for the basic message. A second `StringBuilder` named `builder1` appends extra text. In the double branch and in the integer branch, `builder1` starts from the current `errorTip` and adds the "同时超出了最大值、最小值的限制" sentence with the min and max values. `errorTip` is then reassigned and bits are ORed into the error code: 8 in the double branch, 6 in the integer branch. In the integer branch's normal-values block, a third `builder1` builds the "即正常的取值范围应该为：" prefix around `normalValuesTip` into `copyedNormalValuesTip`.

The problem is readability only. Three unrelated scratch builders share one meaningless name, and one sits a few lines away from `builder`. That makes it easy to confuse which buffer feeds `errorTip` and which feeds the copied tip. Each `builder1` is declared inside its own `if` block, so nothing clashes at compile time. The confusion is for the reader.

I'll name them by role. The two bounds-violation builders become `boundsBuilder`; they do the same job in parallel branches, so the same name fits. The hint builder becomes `tipBuilder`. I could also collapse each chain of `append` calls into one concatenation or a `String.format`. But that touches the message-building code itself, and spacing or punctuation in these mixed-language strings could shift. A pure rename keeps every appended literal and value in the same order, so the output text is byte-for-byte the same. Anything more belongs in a separate change.

Scope matters for a rename. Each new name must stay inside the block where it is declared and must not shadow anything. `boundsBuilder` and `tipBuilder` are used only inside their `if` bodies, and the names don't match any field or other local in those blocks. I'll leave the conditions, the `| 8` and `| 6` code updates, and the surrounding comments alone. Only the identifiers change, so no other file should need edits. A quick search for any other `builder1` left in the file is still worth doing, so the naming is consistent everywhere.

No behaviour changes, so no new test is strictly needed. If the existing tests cover these paths, they should pass unchanged. The useful checks are these: a double value outside the normal list and outside min/max gives the same full `errorTip` string and has bit 8 set. An int value in the same situation gives the same text, including the normal-values hint, and has the same code bits as before.